The game's WebSocket connection builds its own bare HTTP client, so it ignores the certificate, request-header and timeout setup the rest of the app's networking uses. It should connect with that same shared configuration, so socket traffic behaves consistently with ordinary requests.

Right now WebSocketHander keeps a private `new OkHttpClient()` and opens the socket with `client.newWebSocket`. That client has none of the certificates, common headers or timeouts that RetrofitHelper puts on its own `okHttpClient`. FileUploader has the same problem with its own static client. I could copy the builder setup into each class, but then there would be several copies to keep in sync. Instead I will give RetrofitHelper a small accessor that returns its existing client, and have both places use it. The WebSocket request itself stays as it is: the URL is built from `server.getUrl()` with the token still appended as a query parameter.

Sharing the client means the socket now picks up the shared timeout settings. I still need to check that the shared read timeout doesn't close a long-idle socket. I should also confirm that the shared common headers don't clash with the upgrade handshake. While I'm in RetrofitHelper, the repeated io-to-main-thread scheduling and the code-200 JSON handling in the API classes can move there too. A test should check that the connection goes through the shared client and that the handshake carries the same headers as a normal request.